The game list, adapter, avatar, nickname and update callbacks are full of dead logging leftovers. They fetch a Logger from the owning activity into a local variable and build message strings that are never passed to anything. This clutters the code, allocates strings on hot paths such as getView and progress callbacks, and keeps an unused Logger import around. I want them cleaned out without changing any behaviour.

In DownloadStatusListener, onDownloadProgress, onTasksChanged and onTaskFinished each start by copying GamesShowActivity.logger into a local `logger`. Two of them also build a `message` string, "onZipStatusChanged" plus processorType or "onTaskStatusChanged" plus keys.size(). Neither the logger nor the message is used afterwards. I plan to drop these locals and the Logger import. The alternative would be to wire the messages into real log calls, but nothing in the methods suggests anyone relies on that output. Removing them is the smaller and clearer step. In onTasksChanged the message is only built after the null and empty check, so moving nothing around keeps the early return exactly as it is.

The same pattern appears in GameTaskCallback, GamesAdapter (including the per-branch animation messages in getView), GameItemActionListener, GameListCallback, the avatar and nickname result listeners, AvatarItemClickListener, SettingUpdateDownloadListener and AvatarListRequestCallback, so I clean them all together. I still need to check whether the static logger fields on the activities have other users before considering removing them. For tests, the progress rounding, the early return on null or empty key lists, and the categoryId gating in onTaskFinished should behave exactly as before.